The playback adapter that feeds the record-playback windows has fallen out of step with the shared play-source adapter it extends. Its overrides no longer line up with the base class: source lists now carry empty windows, the player type has changed, and the holder check has been renamed. As it stands, the playback page opened from the live page's title cannot build or play. A channel opened there should play its memory-card records, and empty windows should still sit in the grid without breaking selection.

PlaybackSourceListAdapter overrides several members of PlaySourceAdapter. Today addPlaySources and setPlaySources take a List<PlaySource> with non-null elements. createPlayController returns a PlayController and builds a PlaybackPlayController for PlaybackSource. The holder check is named isPlaybackItem. The init block passes its click lambda to addItemClickListener under the name onPlayItemClick. The base adapter probably now models empty windows as null entries and hands out PlayController2 players, so every one of these overrides stops matching.

I'll align the signatures rather than add adapters or casts. addPlaySources will take List<PlaySource?>. setPlaySources will take a nullable List<PlaySource?>?. createPlayController will return PlayController2? and build a PlaybackController2 for PlaybackSource, deferring to super for everything else. The check becomes isPlayViewHolder, which keeps its body: itemViewType == 1 marks a non-null source, so empty windows still fall outside it. The click listener gets its lambda positionally, since the parameter name probably changed; I'd confirm that against the base class. The early return on an empty list stays, and so does the fallback that selects the first item only when selectedIndex is -1 and playSources isn't empty. I still need to check how super.setPlaySources handles a null list before that fallback reads playSources.

TimeBarPlaybackFragment moves to the same PlayFragment API: the layout getters become functions, playSources becomes an override, and the channel list opens from showCameraListDefault. A test should open /playback/main with camera C12345678, channel 1, and wait for the single window to reach PLAYING. It should then pin that the window's source is a PlaybackSource for that serial and channel, with a non-null remoteFileSearch.